Across the page browser and the networking, download, search and list code, there are statements that build log-style strings (like "loadUrl:" or "currentPath:") and then throw them away. There are also a few object constructions whose results are never used. They cost allocations on a constrained device and clutter the code. I want them gone, with no change in behaviour.

In PageBrowser.loadUrlInternal, four statements build a StringBuffer message ("loadUrl:", "currentUrl:", "currentPath:", "currentServer:") and call toString(), but the result goes nowhere. No logger receives it, so these are leftover trace lines whose only effect is garbage to collect on each page load. The same pattern appears in catch blocks in LoadUrlThread, WmlContainer, ServerConfig, OnlineListView, SearchPage, DownloadManager and HttpFetcher. SearchPage also creates two Vectors and an OnlineSongItem that are never stored.

I could route these messages into AppLog instead, but nothing reads them today. Adding real logging would be a separate decision, so I'm deleting them. The concatenations only read url, target, basePath, baseServer or an exception, with no side effects. So basePath and baseServer are still computed the same way, and LoadUrlThread still starts with target. For SearchPage I need to check that the OnlineSongItem and Vector constructors have no side effects before removing them. The catch blocks keep their control flow: the returns, the Toast and the finally clauses all stay. A test should show that loadUrlInternal still sets basePath and baseServer from the normalized URL, and that error paths still return the same values.